The thumbnail adapter for the background picker offers four public methods that all do the same thing: setData, update, refresh and setSelectedItem. Callers pick among them more or less at random, which makes the class harder to read and the call sites inconsistent. The adapter should offer exactly one entry point for supplying its photos, selection and custom picture, and every caller should use it.

Right now ThumbnailAdapter has setData, which stores the bitmaps and selected position, handles a changed custom picture, saves customUri and calls notifyDataSetChanged. update, refresh and setSelectedItem each just forward the same three arguments to setData. The constructor calls setData. ImageBackgroundFragment calls setData, while ImageBackgroundItemAdapter and PhotoSelectRunnable call setSelectedItem. Nothing differs between these paths, so the aliases only add noise. I'm doing the same cleanup on FilterThumbnailAdapter, ItemManager and ViewPort, so this fits that pass.

I could keep setData and drop the other three. I'm keeping update instead, because its name covers both first fill and later changes. I'll move the body of setData into update, have the constructor call it, and delete the three others. Each caller that now uses setData or setSelectedItem switches to update. refresh probably has no callers, but I still need to search the whole project before deleting it. Behaviour has to stay exactly the same. A test should check that update stores the selected position and uri, and that it triggers a single notifyDataSetChanged, including when it is called from the constructor.